The profile header binding gives callers no way to reach the title block or the details block of the profile drawer. Anyone who wants to show, hide or restyle those two sections has to look them up by hand in the inflated view tree. That is fragile and bypasses the binding entirely. The profile drawer binding should expose both sections as fields, typed as LinearLayoutCompat, alongside the other views it already exposes, such as the toolbar, tab layout and view pager. The binding must also stay internally consistent, so that inflation never reads past the end of its view array.

Right now ProfileHeaderBindingImpl maps view ids into a bindings array. Slots 0 to 20 hold bound views, and sViewsWithIds places the id-only views in slots 21 to 30. The two-argument constructor calls mapBindings with a count of 31, and the second constructor passes specific slots, such as bindings[27] for the toolbar and bindings[29] for the view pager, into the ProfileDrawerBinding super constructor. Nothing in this setup covers the title and details layouts, which is why callers can't reach them.

I'll append both layouts after the existing entries. They go into slots 31 and 32, using the resource ids titleLayoutProfile and detailsLayoutProfile. The mapBindings count rises from 31 to 33 to match. I could reuse or renumber an existing slot, but appending leaves every current index, and every cast that depends on it, untouched. The ordering matters. The comment in the constructor says the count must cover every index the other constructor reads, and the other constructor reads bindings[31] and bindings[32]. If I added the map entries but left the count at 31, that read would fail with an out-of-range index. I'll also update the two comments that state the slot range and total, so they don't go stale. The existing entries use numeric literals while the new ones use R.id references. That mix is a little uneven, but it avoids guessing numeric values.

ProfileDrawerBinding needs matching changes. It gets two new final fields, titleLayout and detailsLayout. Its constructor takes two extra LinearLayoutCompat parameters at the end, and assigns them after viewPager. I still need to check whether any other subclass or caller of that constructor exists and would need the new arguments. A test should inflate the binding and assert that titleLayout and detailsLayout are non-null and are the views with those ids. The test should also confirm that inflation doesn't throw, which would catch a mismatched array size.